When a TCP connection to a device times out or fails while its streams are being fetched and input is cleared, the socket stays open and remains stored on the connection. Such failures should close the socket and reset the stored reference, so later attempts start clean.

Right now the connect step succeeds, and then withTimeout(3500) wraps an IO block that gets the input stream, clears it with ByteUtils.clearStream, and gets the output stream. If that block throws, or the timeout fires, the exception goes straight up. The connected socket is never closed, and the socket field probably still points at it. That leaks a file descriptor and leaves the connection object looking half-open.

I'll catch Throwable around the timeout block instead of only TimeoutCancellationException or IOException. Every failure path, cancellation included, needs the same cleanup, and I rethrow the original exception unchanged so callers see what they saw before. If close itself throws an IOException, I log a warning through AppLog with the "TcpConnection" tag and move on, because that error must not replace the real one. Then I set socket to null. A test should force the stream setup to fail or time out, then check that the socket is closed, the field is null, and the original exception comes through.